The SDK's dialog code gets a steady stream of lint and IDE warnings that hide real problems. In the user information dialog, every `findViewById` result is explicitly cast to its view type, even though the call is generic and the casts do nothing. The displayed user id also goes through a temporary variable used only once. I want this dialog cleaned up to match the rest of the codebase, which is getting the same treatment. Behaviour must not change: same views, same listeners, same text shown.

Right now `UserInformationDialog` looks up its close button, the sign-out button and several text views (change password, delete account, the two link texts, user id, username, email), and casts each result with `(ImageButton)`, `(TextView)` or `(AppCompatButton)`. Because `findViewById` on a `Dialog` is generic, the assigned type already fixes the return type. The casts are redundant and the IDE flags every one of them. In the block that fills the fields from `DatabaseHelper.getInstance().getUserInfo()`, `userInfo.getUserId()` is stored in `userIdInt` only to be passed straight into `String.valueOf`.

I'm dropping the casts and leaving the declared types alone. The generic call then infers the same types, and each view is bound to the same field as before. I considered changing the declared types to plain `View` and keeping casts where needed, but the fields are used as `TextView` for `setText`, so keeping the typed declarations is the clean option. For the user id I'm inlining the getter into `String.valueOf`. The null check on `userInfo` stays, so with no stored user the layout text is still left as is.

One detail to verify: removing a cast moves any type mismatch from a `ClassCastException` at the cast to one at the assignment. At runtime this is the same failure, so a wrong id or type behaves as before. The same cleanup is going into `VerifyCodeDialog`, `CustomDialog` and `SpinnerAdapter`. No new test is needed. A UI test that opened the dialog and checked that the user id, username and email appear would confirm nothing moved.